The transparent color property editor cannot turn a color into text or back. Writing a color fails with an exception before any text is produced, and reading "red,green,blue,alpha" text does not split on the commas. Colors should round-trip through a comma-separated form so edited values save and reload correctly.

Both `parseColor` and the color-to-string formatter get their separator from `xorText("")`. That helper is a do/while loop, so its body runs once even on an empty array. It reads and writes `message[0]` on an empty char array, which throws an ArrayIndexOutOfBoundsException. Every call that asks it for the separator therefore fails before any tokenizing or appending happens. Even if it returned an empty string, a `StringTokenizer` with no delimiters would treat the whole input as a single token, so the component count in `parseColor` would never match.

I am replacing the separator with a literal "," in the tokenizer and in the three appends of the formatter. Routing a one-character constant through a helper adds nothing. I am also turning the loop in `xorText` into a guarded while, so an empty input returns an empty string instead of throwing. That protects any other caller of it in this class. The Insets and icon editors have the same empty-separator pattern and get matching fixes. A test should format a color and parse it back to the same red, green, blue and alpha values, and should check that `xorText` on an empty string returns an empty string.